There are no tests showing that the app works from the local database when no server is running. Someone should be able to seed a month of hourly work entries and subsidy or deduction records, open the app, and confirm several things: the calendar marks each day with its hours, the month totals for income, hours, subsidy and deduction are right, the selected day's card shows that day's entry, and the My tab shows the month's money and hours. Without this, regressions in offline display go unnoticed.

The shared test base starts the app through MainActivity and waits for background results. It has helpers for reading text and toasts. It also has `day(day, hour)`, which builds a time in the current month, and a negative day counts back from the month's end. The base cannot yet put data into the local store or find a particular calendar cell. So a local-data test would have to rebuild HourlyWorkBean and PriceTypeBean rows by hand each time and dig through the calendar view itself.

I'm adding three small helpers. `work(time, hours, price)` stores an HourlyWorkBean through `DB.workDao()`, with the time as a string of the millis and the price as a BigDecimal. `price(day, category, amount)` stores a PriceTypeBean through `DB.priceTypeDao()`. `cell(time)` finds the view under `R.id.cv_hour` whose tag is the day formatted as yyyyMMdd. That tag format needs checking against how the calendar actually tags its cells. I'm taking the string inputs straight from the test so that the test decides the amounts exactly, with no double rounding in prices. The `day` comment also gets tightened to say that it returns the given hour and that day -1 is the last day.

The tests should cover several cases. Days with work show "N\nX.Xh". The month totals add hours times price and leave out subsidy and deduction, which pins how they figure in. An entry one millisecond before the month starts must be left out. An empty month shows zeros. The day card switches between 修改 and 记工时. The My tab shows the same totals.